The bean holding the all-games list, a `record` list of hot-game entries, is named as if it belonged to merchant homepage search. The hire-game, all-game, all-account-game and sell-game endpoints all return it, so the name misleads readers. It should be renamed to match what it holds, everywhere it is used.

Today `TradingCircle_SearchmerchanthomepageBean` is a data class with one field, `record: MutableList<TradingCircle_QryHotGameBean>?`, and its doc calls it "All games, as a list under record". The API interface returns it from `qry/allGame`, `qry/allAccGame`, `sell/qrySellGame` and `qry/hireGame`. Several view models type their `postQryHireGameSuccess` or `postQryAllGameSuccess` LiveData with it. Its name is also easy to confuse with `TradingCircle_SearchmerchanthomepageLognBean`, which really is a separate bean. I am renaming the class and moving it to a file under the new name. I am not adding a type alias, because that would keep the misleading name alive.

This is a pure rename. The field name `record` and `Serializable` stay as they are, so Gson parsing is unaffected. Every importer has to switch at once: the view models, the API interface, `TradingCircle_SjbpActivity`, and this activity, whose import currently names the old class. Any other file that still references the old name would fail to compile, so a project-wide search is needed. The test that matters is that the build compiles and the game lists still load.